In the timestamp formatting helpers of TimeUtils, the local variable holding the converted timestamp is named `lcc`, which says nothing about what it holds. It should have a name that makes clear the value is in milliseconds, so readers don't misjudge the unit conversions.

Both helpers parse the string timestamp with toLong and pass the result to java.sql.Date, then format it with SimpleDateFormat. `getTimeString` multiplies by 1000 because its input is in seconds. The second helper uses the value as-is because its input is already milliseconds. In both, the intermediate is called `lcc`. The meaning of that name is unclear. The comments carry the unit information on their own. That matters because the two functions differ in the scaling step as well as the format pattern, and a reader scanning the code could easily assume they match.

I am renaming `lcc` to `millis` in both places. In each case the variable is what java.sql.Date receives, and that is always milliseconds. This is a purely local rename with no change in behaviour. The scaling, the format patterns and the fallback that returns the input unchanged on any exception all stay as they are. Nothing outside these functions refers to the local, so no other code needs updating. Existing tests on formatted output and on returning non-numeric input unchanged should still pass without modification.